Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the message of the latest alert dialog, and opening the province/city popup to choose a place by name. The copies differ slightly in signature and behaviour, and some stray comments no longer sit above any method. I want these helpers in one shared place that every suite, starting with the order tests, uses the same way. That way the tests read consistently, and a fix to how a city is picked or text is read is made once.

In the order test class, a private `text(Activity, int)` casts the found view to TextView and returns its text. `rowText` repeats that cast against a row built by the list adapter. Alert messages are read inline with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. To pick a city, the test clicks the current-city field, fetches the latest PopupWindow from the application shadow, and calls a private `pick(ListView, String)` twice, once on the first list and once on the second. `pick` scans the adapter's Map items for a matching "name", performs the item click, and throws an AssertionError naming the value if nothing matches. DispatchTest has its own `text(View, int)`, `popupList`, `choose` and an index-based `pick`, and CompanyTest has yet another `text`. The duplication is the problem.

I'm adding the shared versions as static methods on TestServer, which already holds `waitFor` and is statically imported by these suites. They are `text(View root, int id)`, `alertMessage()` and `pickCity(View root, int field, String province, String city)`. I'm taking `text` on a View root rather than an Activity because one signature then serves both cases: screens pass `getWindow().getDecorView()`, and `rowText` passes the view the adapter returns. The Activity overload would not cover rows, and keeping two overloads would bring back the drift I'm trying to remove. The call sites get a little longer, but I think that is worth it for the consistency.

`alertMessage()` is documented to return null when no alert has been shown. The inline form would throw a NullPointerException inside `shadowOf` in that case. With the helper, a missing dialog becomes an ordinary assertEquals mismatch against null, which reads better in the missing-city test where the validation tip is expected. The `answer` helper stays local for now, because it clicks a dialog button rather than reading one.

`pickCity` has to keep what the old `pick` guaranteed. It should click the field, find the popup's first and second lists by `screening_condition_first_lv` and `screening_condition_second_lv`, match entries by their "name", and fail loudly with the missing name rather than silently leaving the field unchanged. The test still asserts "浙江省杭州市" on the current-city field afterwards, so a wrong or missing pick shows up there too. Whether DispatchTest's index-based picking moves onto `pickCity` or onto the shared `choose`/`popupList` helpers still needs a careful look in that file, since its seeded regions are chosen by position.

Once the local helpers are gone from this class, several imports fall away: ListAdapter, PopupWindow, TextView, Map and RuntimeEnvironment. I'll also delete the orphaned "Drags the list up past the footer" comment, which no longer documents anything. CompanyTest and DispatchTest need the same treatment, with their private duplicates dropped and the new static imports added. TestServer in turn picks up the PopupWindow, TextView, AlertDialog, ShadowAlertDialog, RuntimeEnvironment and Map imports that the helpers need.

No new behaviour is under test here, so the check is that every existing assertion keeps its meaning. The route "成都市-深圳市", the prices "￥2400" and "￥300", the owner's name and note, the contact number "13900000005" in the alert, the chosen "浙江省杭州市", and the unfilled-field tip should all still be asserted exactly as before, only through the shared helpers. The suites should keep passing unchanged. If a picker or dialog regresses, the failure should still point at the missing name or the null message.